The game details screen crashes when it opens with only one of its three identifiers (unid, cid or scid), which is how each entry point launches it. The screen should load its details, and the claim action should work, using whichever identifier it was given.

Right now `loadData` calls `mPersenter.gameinfo(unid!!, cid!!, scid!!)`, and the comment there says all three extras must be present in the intent. Each launcher only sets one of the three ids, so the other two are null and the `!!` throws as soon as the screen loads. The same problem exists in the claim path: both the direct call and the `ConfirmUsernumgetPop` confirm callback run `mPersenter.usernumget(unid!!, cid!!)`, so claiming crashes unless both ids are set.

I'll drop the `!!` and pass the nullable values straight through, and change the comment to say the presenter sends only the ids that are set. I could default the missing ids to an empty string, but that would probably send blank parameters the server doesn't expect. I still need to check that `gameinfo` and `usernumget` accept nullable arguments and leave out null ones when building the request. Tests should open the screen with each single id, and run a claim with only `unid` and with only `cid`.